The widget provider keeps its per-widget button labels in six static maps declared as raw HashMaps. As a result, every read of a label has to be cast to String, the compiler gives unchecked-operation warnings on every put, and nothing stops a non-string value or a wrong key type from being stored. Please clean this up so the label maps say what they hold: widget ids mapped to label text. The code that reads labels should no longer need casts, and widget behaviour must stay exactly the same. This makes the provider easier to read and lets the compiler catch mistakes.

The provider has six static maps, startLabels, startDialogLabels, pauseLabels, bluetoothLabels, mockLabels and profileLabels. They are all declared and built as raw HashMap. The configuration code puts an appWidgetId and a button string into them, for example bluetoothLabels.put(appWidgetId, btn_bluetooth). The label-building code reads them back with an explicit (String) cast each time. That covers the toggle-label block ("StartStop_Toggle", "StartDlgStop_Toggle", "PauseResume_Toggle", "Bluetooth_Toggle", "Mock_Toggle", "Active_Profile") and the Lockscreen branch. In that branch the values go into setTextViewText, into a debug log line, and are joined with ext to form the "Action" extra of the click intent.

The raw types cause the problems. Because the value type is Object, every get needs a cast. Every put is an unchecked call that the compiler warns about. The keys are whatever appWidgetId is, and it is autoboxed on each put. The fix is to declare each map as HashMap<Integer, String> and build it with the same type arguments. I write the type arguments out in full and do not use the diamond form. It reads the same, and I would rather not depend on the source level the project builds with for a change that is only cleanup. With that in place, all the casts go, because get already returns String.

I thought about a wider cleanup: folding the six maps into one map keyed by widget id that holds a small label object, or declaring them as Map rather than HashMap. Either one changes more than the request needs and touches every caller. Keeping the concrete HashMap type and the same static fields keeps the change small and behaviour the same. One odd spot is the mock label put, which writes UGL_WidgetProvider.mockLabels when every nearby line uses the short name. I make it match the others; inside the class it refers to the same field.

On edge cases: get on a missing key still returns null. The typed map does not change this. Most reads are guarded by containsKey, so they behave as before. The debug log line and the intent "Action" extra in the Lockscreen branch read startLabels without a guard in the lines I'm working with. A missing entry gives the text "null" through string concatenation, both before and after, so I leave that behaviour alone. In the toggle block, startDialogLabels is read only under the startLabels.containsKey check. That stays the same too, so a null can still flow into label.replace if the two maps ever fall out of step. That is worth a later look, but it is not part of this change. Keys are still autoboxed Integers. appWidgetId is probably an int, so it boxes to Integer and matches the new key type. I should check that nothing elsewhere puts a non-Integer key or non-String value into these maps. If something does, it would now fail to compile, which is the point.

Nothing outside these declarations and their uses should need to change, assuming the maps are only used inside this class. They are package-private static fields, so I still need to check for uses from other classes in the same package, where raw-typed assumptions might exist.

A test should set up a widget with each toggle type and confirm that the label text and the click intent's "Action" extra are the same as before. In particular, the Lockscreen layout should still show the start, start-dialog and pause labels, and the extra should still be the start label joined with ext. A build with lint or -Xlint:unchecked should no longer warn about these maps.